In VoiceSortAdapter's view holder, the item bound in onBindView is held in a local named `random`, which suggests randomness where there is none. It should carry a plain name so the binding code reads clearly. This is part of a wider naming cleanup across the adapters.

In onBindView, getItem(position) returns the VoiceSortBean for the row. The code stores it in a local called `random` and reads avatar, user_nickname and status from it. These fields drive the Glide avatar load, the name text and the status switch. Nothing about the row is random, so the name misleads anyone reading the ranking code. I want to rename the local to `bean`, which matches the convention already used elsewhere, such as LiveChatAdapter's onBindView.

This is a pure rename inside one method. Every use of the local has to change together: the avatar load, the nickname text and the switch on status. Behaviour stays the same. The 1-based rank text, the is_anchor branch and the status-to-label mapping all stay as they are. The compiler will catch any use I miss, so no new test is needed. Existing behaviour is enough to confirm that the list still renders the same.